The tutorial helpers that build and run the spotlight walkthrough call into the spotlight library through members with unclear single-letter names such as `fm.c_2`, `fm.f_2` and `hm.b_2`. The public signatures expose those types too. Nobody can tell from reading the code which call sets the duration, the background or the listener. We want these helpers to use the library's documented builder and listener API, and to expose its real target, spotlight and shape types to callers. The walkthrough should behave exactly as it does today. This matters because it makes the tutorial code readable and keeps it maintainable when the library changes.

Today `showTutorial` takes a list of `fm.f_2` and builds an `fm.c_2` through `a_2(this)`. It then chains `f`, `c`, `d`, `b` and `e`, builds with `a()`, and starts with `j()`. Only the arguments tell me which call is which: the target list, `R.color.spotlightBackground`, `1000`, `DecelerateInterpolator(2f)`, and an `fm.a_2` listener. The comment on that listener says `endedListener` fires from `b()` and `a()` is ignored. `buildStep` does the same with `fm.f_2.a_2()`, passing the anchor view, the `hm.b_2` argument, the overlay layout and an empty `fm.b_2` listener. The calls work, but they can't be read.

I'll map each call onto the library's named API. `Spotlight.Builder` takes `setTargets`, `setBackgroundColorRes`, `setDuration`, `setAnimation` and `setOnSpotlightListener`, then `build()` and `start()`. `Target.Builder` takes `setAnchor`, `setShape`, `setOverlay`, `setOnTargetListener` and `build()`. The public types become `Target`, `Spotlight` and `Shape`. I considered adding a local wrapper type around the builders, but that would only hide the same calls one layer deeper. Callers already pass spotlight objects around, for example to `holderListener` and `ClickDispatcher`, so using the library types directly is simpler. I'll keep the order as it is: build, `start()`, then hand the spotlight to `holderListener`, and update that comment to name `start()`. The `endedListener` stays tied to `onEnded()`, with `onStarted()` left empty.

One edge case: `buildStep` accepts a nullable shape, and the old call passed that value through as is. With the named API I'll call `setShape` only when a shape is given, so a null shape leaves the builder's default in place. The parameter is still called `targetListener` even though it now holds a `Shape`. That name is confusing, but renaming it could break callers that pass it by name, so I'll leave it for now.

Outside this file, `ClickDispatcher` receives the spotlight with the value `7`, and its constructor probably needs to accept `Spotlight` now, so that needs a look. Every caller of `showTutorial`, `buildStep` and `holderListener` must switch to the new types. Tests should check four things: `endedListener` runs once when the spotlight ends and not when it starts; the holder gets the spotlight only after `start()`; `buildStep` with a null shape still returns a target anchored on the view with the overlay; and the 1000 duration and the background colour are applied.